On the circle detail screen, the "All" control is supposed to open the circle's full subject list. It should do this as soon as the screen appears, even while the circle's details are still loading. We need a test that proves this. The "All" control is the first thing people reach for on a slow network, and it should not silently do nothing until the details request returns.

Today the test opens DetailCircleActivity with the circle id and waits for the name "Walkers" to show. By then the spaces/detail response has already arrived, so nothing checks how the screen behaves before that. If the "All" handler depends on the Space object loaded by that request, probably for its feed channel or similar, a tap made early would do nothing or crash. The test would never notice. The circle id is in the intent from the start, so opening SubJectsCircleActivity should only need that id.

To pin this down, I hold back every request containing "spaces/detail" using Stall.holdingBack from the stub server. Inside that window I open the activity, tap R.id.detail_circle_all, and assert that AppDriver.nextStarted(3000) reports SubJectsCircleActivity as the started component. Then I return the activity so the existing checks still run after the request is released. Those checks cover the name and the topics under their title. Holding back the request is better than racing a tap against a fast stub, because a race could pass by luck. If the activity code still reads the loaded space in that handler, that code needs a look and probably a change to use the intent id.